The register-by-SMS screen only gets its session and register view models once the host activity has finished creating. Anything that runs during view setup, or fires early, can find them still unset and crash or do nothing. Both should be ready as soon as the fragment is created, before any view exists.

Right now `RegisterWithSmsFragment` fetches `sessionViewModel` from `ViewModelProviders.of(requireActivity(), viewModelFactory)` and `registerViewModel` from `ViewModelProviders.of(this, viewModelFactory)` inside `onActivityCreated`. That callback runs after `onCreateView`, so view setup such as `initViews`, and any listener or observer wired there, may run while both fields are still null. `onActivityCreated` is also a weak place to hang setup that does not depend on the activity's views. The earliest safe spot is the fragment's creation step, right after `initArguments()`. The activity is already attached there, so `requireActivity()` works, and the scoping stays the same: the session model is shared at activity level and the register model is tied to the fragment. I am leaving `VoiceCodeConfigManager.getInstance().loadDataFromService(hashCode())` in `onActivityCreated`, because it has no bearing on this problem.

I still need to confirm that `BaseInjectFragment` injects `viewModelFactory` before this creation code runs, probably in `onAttach` or in `super.onCreate`. If it doesn't, the factory would be null at this point. A test should create the fragment and check that both view models are non-null by the time the view is built. It should also check that the session model is the same instance the activity holds, and that the register model survives a configuration change.